The order-flow tests (paying, order lists, logistics, order search, and so on) each need an order to exist first. Today every test must repeat the whole add-to-cart, checkout and submit sequence and then read order status by hand. The Mall test helper should offer a one-step way to place an order and read its status.

The Mall helper already resets the stub server, logs the buyer in and exposes `list(name)`, which reads a named list from the "shop" section of `StubServer.state()`. It has no way to produce an order. The upcoming ShopOrderTest cases mostly start from "there is one unpaid order", so I want a single call that drives the device through the product page, taps 加入购物车, opens the cart, taps 结算(1) and 提交订单, and then returns the newest entry in the server's "orders" list. Taking the last element relies on new orders being appended to the end of that list, which I should confirm in the stub.

I also want a `status` accessor, because `order_status` probably comes back from JSON as a Double. Casting to Number and calling intValue keeps each assertion short. The "结算(1)" label assumes the cart is empty before the call. That holds after `Mall.reset()` plus login, but `order` is not meant for a cart that already holds goods. The job 9 test still builds its cart step by step, because it needs two shops and a remark.